The search presenter still relies on the old content API type and on RxJava types and operators with unclear short names, while the rest of the presenter layer and the dependency graph are moving to `ZonaApi` and the standard RxJava and RxAndroid names. Search should build against the same API and reactive types as the other presenters. Its scheduling must stay the same: the network call runs on an IO thread and results come back on the main thread.

Right now `SearchPresenter` takes a `ContentApi` in its constructor, keeps its in-flight request in a field of type `d.i`, and builds the search call with `.b(d.g.d_2.b())`, then `.a(d.a.b.a_2.a())`, then a two-argument `.a(...)` that takes `SearchResultsCallback` and `SearchErrorCallback`. The comment in `ApiModule` says `d.a.b.a_2.a()` is the IO scheduler and `d.g.d_2.b()` is the main-thread scheduler. So the chain reads as observeOn(main thread), subscribeOn(IO), subscribe(results, error). I will write it with those names: `rx.Subscription`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`. The order of the calls stays the same, and so does the threading. `PresenterModule` and `SearchViewProviderFactory` now pass a `ZonaApi`, so the constructor and the field must take that type, or the graph will not compile.

The view setter becomes `showData(MoviesView)`, the same name `RxPagedPresenter` uses for its `PagedPresenter` override. Since `SearchPresenter` keeps its `@Override`, the `PagedPresenter` interface probably declares `showData` now, and that still needs a check. Every caller that used `setView` on a search presenter also needs updating. The paging logic stays as it is: `++page` still means the first request asks for page 1. A test should stub `ZonaApi.getSearchResults` and check three things: the first call uses page 1, results reach the view when it is set, and the error path runs when the observable fails.